Two tests in the settings root test class repeat the same opening steps. `feedbackAndInfoNamesTheCommunityAndTheAppVersion` and `theCommunityInFeedbackAndInfoOpensItsAboutPage` both open Settings as a member, tap "Feedback and info", wait for the info screen to resume, and then look that screen up from the fragment manager again each time they need it. The duplication makes the tests longer to read, and any change to how the screen is reached has to be made twice. Both tests should go through one shared path to the screen and keep checking exactly what they check today.

Today each of the two tests calls `openSettings(server.memberIds()[4])` and casts `this.activity` to `MainActivity`. It then clicks the control labelled `R.string.settings_info` and idles until `shown<SettingsInfoFragment>` is resumed. After that it repeats `shown<SettingsInfoFragment>(activity.supportFragmentManager)!!` wherever it needs the screen: once for the texts, once for the privacy control, once for the community-name control. The second test is essentially the first test's setup copied. I'm doing the same kind of tidy-up in the post composer tests, where a private helper hands back the activity and the fragment as a pair.

I'll follow that pattern with a private helper here. It performs the open-and-wait sequence and returns `activity to` the resumed `SettingsInfoFragment`. Each test destructures the pair. Returning only the fragment would not work, because the tests still need the activity for `getString` and for looking up later fragments such as `WebFragment` and `AboutNetworkFragment`. Returning only the activity would keep the repeated lookups. A shared setup method or field would tie every test in the class to this screen, and other tests here go elsewhere, for example to `ExternalSignUpFragment`. So a helper that the two tests opt into fits better.

Behaviour has to stay identical. The helper must still wait for `isResumed` before it returns, so that the non-null assertion on the lookup holds. The member index stays 4. The fragment captured once is the same instance the tests used to look up again. That should hold because nothing between the wait and the clicks replaces it, but it's worth keeping in mind. The assertions stay as they are: "0.1" among the shown texts, the privacy URL `server.url() + "legal/privacy"` loaded in the `WebView`, and the about page's space id equal to `server.networkId()`. No production code changes for this.